The CynoNix view model does not compile against the current participant row state. It builds BrabeRoSettingsUiState with parameter names the class no longer has, and it imports a project-local asFlow helper. The participant list needs to build again so the permission screen can show managers.

Right now the view model maps each ManagerOnlineItem into a BrabeRoSettingsUiState. It passes managerId and thumbnailUrl, but the data class declares id and avatarUrl, so those named arguments fail. Name, online (true when managerOnline.online is non-null) and doNotDisturb already line up with the class and stay as they are. The file also imports asFlow from app.reactive. I want the standard kotlinx.coroutines.reactive extension instead, which converts a Publisher into a Flow. I still need to check that the upstream source really is a reactive-streams Publisher, so the swapped import resolves to the same call.

I'll rename the named arguments to match the class. I won't rename the class fields back, because the screen and other code probably read id and avatarUrl already. The managers!! assertion stays, so a null emission still throws, which is the current behavior. The screen code also uses property-style participantsFlow and channelIdReadOnlyFlow and calls fetchDataState(), so those members on this view model need a look too. A test should check that each row carries the manager's id and avatar URL, and that online is false when the online value is null.